The messaging engine has three problems. When another thread, such as a stop from the display, asks the engine to stop, the run loop may not notice it reliably. Both getMessageText methods can leave a response file open when the file is empty or a read fails, which leaks handles and can block moving or deleting the file. getMessageFile only looks from its saved position to the end of the directory listing, so a file earlier in the listing is skipped when the later entries are all directories. Stopping should be reliable, files should always be closed, and every entry should be checked.

The stop flag _bStopThread is a plain boolean. Another thread, for example the display handling a stop, sets it, and the engine's own run loop polls it. Without volatile, the Java memory model gives no promise that the polling thread ever sees the write. The loop may keep spinning after a stop was requested. Marking the field volatile is the smallest correct fix, since it is a single flag with no compound update. I also want to look at _bStopApplication, which is probably set the same way, but I am not changing it here without checking how it is used.

In the getMessageText method that takes the response file, the BufferedReader is declared inside the canRead branch and never sits in a finally. If readLine throws, the catch logs the error and the reader is left open. The byte-array overload is worse: it opens the reader and only reads when ready() is true, so an empty file leaves it open, and so does a read error. Whether the normal paths close the reader inside the try still needs a look, but that does not remove the leak on the exception paths. I will hoist the reader declaration above the try, initialise it to null, and close it in a finally through one small private helper shared by both methods. The helper skips a null reader and passes an IOException from close to getLogger().displayException, the same reporting the catches use. A failed close then cannot hide the text already read. If the try already closes the reader on success, a second close on a BufferedReader does nothing, so that is harmless.

getMessageFile uses a do-while that takes directoryListing[_iDirectoryIndex], increments the index, and repeats while the entry is a directory and _iDirectoryIndex < directoryListing.length. The method's own comment says the scan only runs from the saved index to the end. Entries before the index are never checked on that call. If the remaining entries are all directories, it returns null and resets the index to 0, even though a real file may sit earlier in the listing. The transFlag local does not appear in the loop condition or in the rest of the method, so its purpose is unclear.

I will replace transFlag with an entriesChecked counter that goes up once per entry taken. The loop then ends once every entry has been seen, not when the index reaches the end. The scan must therefore wrap: the index has to go back to 0 when it reaches directoryListing.length before it is used. I need to confirm that reset happens inside the loop before the array access. Without the old bound, the loop would otherwise index past the end. The doc comment should describe the wrap-around scan.

For edge cases: the existing code indexes directoryListing[_iDirectoryIndex] without a visible check for an empty listing, so I should make sure an empty directory is handled before the loop. When every entry is a directory, the counter stops the loop after exactly one pass, and the existing branch still logs and resets the index to 0.

For tests, I want a directory whose listing puts a file before the saved index and only directories after it; getMessageFile should now return that file. An all-directory listing should return null and reset the index. For the readers, an empty file and a simulated read failure should both leave no open handle. On Windows-style locking, the file should be deletable right after the call.